Several helpers across the app have numbered or vague names, such as getOutputMediaFileUri2, replaceFrg2, CallPasswordAPI2 and CallTrack. These names do not say what the helpers do, so readers have to open each one to learn its purpose. The methods should have descriptive names and keep their current behaviour.

In HomeFrag, the camera flow on SDK 24 and above calls getOutputMediaFileUri2. That method builds the output file and wraps it in a content URI using the "id.telberix" authority. Below 24, the flow calls getOutputMediaFileUri instead. The "2" only marks that this is the second variant; it does not say that this one goes through a FileProvider. I will rename it to getOutputMediaFileProviderUri, which states the difference from the pre-Nougat helper. The body and the call site stay the same apart from the name.

CommentActivity and CompleteOrderActi each have their own copy of the same helper. They should get the same name so the three stay consistent. Pulling them into one shared method would be cleaner, but it would change more than a rename should. The other vague names get the same treatment. replaceFrg2 becomes an overload of replaceFrg. CallPasswordAPI2 becomes CallUpdatePasswordAPI. CallTrack becomes TrackInsufficientBalanceEvent. Since this is only renaming, the build is the check: every old name must be gone, and the camera capture must still save to the same file.